The workspec row class spells out fully qualified names for types that live alongside it: work.WorkInfo.State, work.Constraints, work.BackoffPolicy and work.OutOfQuotaPolicy. This appears in both the field declarations and the long constructor signature. It makes an already wide signature harder to read and is out of step with the cleanup being done across the related work and converter classes. The class should refer to these types by their simple names. Its fields, constructor parameters and behaviour must stay exactly as they are.

WorkSpec is a plain holder for one workspec row. Its final fields are all assigned from a single constructor with more than twenty parameters. Four of those types are written with the work. prefix, once on the field and again on the constructor parameter. Data comes from the androidx.work import. The prefixes add nothing to the meaning. The class probably sits in the work package itself, so WorkInfo.State, Constraints, BackoffPolicy and OutOfQuotaPolicy already resolve by simple name. WorkTypeConverters, Constraints and IndexedState are getting the same treatment, so making WorkSpec match keeps the package consistent.

I could add explicit imports for these names, but within the same package that would be redundant. Dropping the prefix is enough, and it leaves the import block untouched. The one risk is shadowing. A single-type import beats a same-package type. So before I drop the prefix I need to check the import lines at the top of the file: none of them may bring in a different Constraints, BackoffPolicy, OutOfQuotaPolicy or WorkInfo, for example from androidx.work. If one does, the short name would silently bind to the wrong class, and callers passing work.Constraints would stop compiling. The androidx.work.Data import is unaffected, because Data was never prefixed.

The change is source-level only. The field names, the parameter order and the erased types stay identical, so the constructor's callers and any reflective or database mapping code need no edits. What a test should pin down is that the class still compiles against the work package types. It should also check that a WorkSpec built with a work.Constraints, a BackoffPolicy value and an IndexedState exposes those same instances through its fields.